The liked-goods handler and its sibling classes (the load runnable, the load-more and refresh listeners, the category pickers) use meaningless parameter and local names like param, paramMessage and localArrayList. That makes the paging and error-recovery logic hard to follow. The names should say what the values are, and behaviour should stay identical.

LikedGoodsHandler takes its activity as param and its message as paramMessage. The logic itself is simple: on page 1 it clears activity.goods, then appends message.obj if it is non-null, and otherwise decrements activity.page so the next footer tap retries the same page. The generic names hide that obj is the list of goods the runnable produced. I rename the constructor argument to activity and the handleMessage argument to message. Because the field is also called activity, the assignment must go through this.activity, or the parameter would end up assigned to itself.

This is purely a rename, so the page reset, the null check and the page decrement must not change. The sibling classes get the same treatment in the same pass, for consistency. A test should confirm that page 1 replaces the list, that later pages append, and that a null obj steps page back by one.